On logout, the app first tries to upload any pending offline scans. If the password was changed on another device, the server rejects that upload. The user should then see the "帳號或密碼錯誤" error and stay logged in. No pending scan should be dropped or marked as uploaded.

In the MainActivityTest logout flow, the test goes back online with a scan "QP04" still pending in status "P". It then presses logoutBtn, confirms "確認登出?" with "登出", and expects the upload and logout to go through. No test covers a server that refuses the stored credentials. I want to pin down that case. When the saved account's pass no longer matches, the upload must surface "帳號或密碼錯誤". After the user clicks "確認", MainActivity must not be finishing and QP04 must still read "P". The logout path probably needs a look so that an auth failure is handled separately and does not discard the queue or finish the activity.

For the test, I change the password by loading UserAccountObject, setting pass to "changed" and saving it. I then run the refused logout and assert its result. After that I restore "alice123" so the existing successful logout continues exactly as before. PushTest gets the same kind of stale-password check, so other tests are changing in this round too.